SlidingPanel is hard to read and easy to break because it uses bare numbers where Android has named meanings. Visibility changes pass 8 and 0. The layout params for the shown state use -1, -2 and a rule id of 12. The slide duration is read from styled attribute index 0. A reader has to look each of these up, and the attribute index could quietly point at the wrong attribute if the styleable ever changes. The panel should behave exactly as it does now, but every value should say what it means.

Right now SlidingPanel calls setVisibility(8) in two places: the animation listener's onAnimationEnd and the not-visible branch. It calls setVisibility(0) when showing. It builds RelativeLayout.LayoutParams(-1, -2) with addRule(12), and a comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The constructor reads the duration with getInt(0, 300) on the R.styleable.SlidingPanel array. None of this is wrong at runtime. The problem is that meaning lives only in comments or in the reader's memory.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. The comment then no longer needs to decode the numbers, so I'll trim it to the part about pinning to the parent's bottom. For the attribute I'll use the generated index R.styleable.SlidingPanel_slideDuration and keep the 300 default. That also guards against attribute reordering, which a hard-coded 0 does not. I'm not wrapping these in local constants, because the framework names already say everything.

The main thing to check is that each constant has the value it replaces. It matters most that the generated styleable index for slideDuration really is what index 0 currently reads. I need to confirm the attribute is declared under that name. The same cleanup belongs in HideOnAnimationEnd, which defaults its visibility to 8, and in AspectRatioImageView's attribute reads. A test should inflate the panel with and without a slideDuration attribute and check the duration and the default of 300. It should also check that showing leaves the panel VISIBLE and aligned to the parent's bottom, and that hiding leaves it GONE.